In a day's pali list, completed palis sometimes lose their status indicator. After scrolling down to upcoming palis and back up, rows that should show the completed mark appear blank. Every completed pali should always show its completed icon, however the rows are reused.

In onBindViewHolder, the completed case (status 2) sets ic_day_completed, stops the ripple animation and hides the progress bar. It never makes mRipplePulseLayout visible. Another status branch probably hides that layout, so a recycled holder last bound to such a row keeps it hidden, and the completed icon inside is never seen. The fix that matches the rest of the bind is to set the layout VISIBLE explicitly in case 2. Every branch should set every view it depends on, instead of relying on state from an earlier bind. SaptahaSearchResultsAdapter has the same case and needs the same line.

There is also the path where the scan for a selected position runs to the end without a match. It resets selectedPosition to -1 and returns -1, but rows still drawn with the old selection stay stale. That path should also call notifyDataSetChanged.

A test should use a day with many completed palis followed by many upcoming ones. It should scroll far down and then back to the top. It should then assert that every visible row shows the ripple layout and the completed drawable.